TagListFragment no longer matches the APIs it builds against. It declares its list type as a single TagView, although the data it loads and filters is a list of TagView, so toItems takes a plain Object and casts it. It still reads the movie id from MovieRelatedActivity as a static field, which that activity no longer exposes in that form. It also passes a raw resource id cast to int to SnackbarUtils.show. The fragment and its subclasses should compile against the current activity and utilities, with typed list data and the same copy-to-clipboard message.

Right now TagListFragment extends RecyclerListFragment<TagView>. Its toItems(Object) casts the argument to List<TagView>, resets tagItems to a fresh ArrayList, and keeps the items of untitled tag views whose type matches the fragment's tag type. The request builder calls loadTagViews with MovieRelatedActivity.movieId, this.paramName and the page string. The long-press copy path dismisses the option picker, puts the selected item's desc on the clipboard, and calls SnackbarUtils.show with (int) R.string.copy_to_clipboard_success. Three of these no longer fit. The payload is really a List<TagView>. The activity now exposes the id through its Companion. The cast-int overload of the snackbar call is probably gone or unreliable.

I'll make the generic parameter List<TagView> so toItems can take List<TagView> directly and drop the cast, and I'll keep its PatchProxy dispatch and filtering unchanged. I'll read the id through MovieRelatedActivity.Companion.getMovieId() and pass getString(R.string.copy_to_clipboard_success) so the snackbar receives text. The same message reaches the user, and this form doesn't depend on an int overload. I could keep Object with a cast, but the typed signature catches mismatches at compile time and matches how BaseMovieRelatedFragment already declares List<TagView>. ClassicTagFragment and HighlightTagFragment read the id in the same static style when they build RelateHighlightsAdapter, so they need the Companion accessor too. I still need to check other callers of movieId and of the old toItems signature.

A test should confirm three things. First, toItems still filters by tag type and that tagItems holds only the latest result. Second, the loader passes the activity's current movie id. Third, a copy puts the item's desc on the clipboard and shows the success string.